Several screens still build request and image URLs from hard-coded host strings, and those hosts differ from screen to screen. These include course detail and sections, credential and score deletion, group creation, and Qiniu tokens and downloads. All requests should go through the shared URL base so that switching environments changes a single place.

Right now the course detail fragment, the certification and score fragments and the new-group fragment each embed their own full endpoint string. The hosts are inconsistent, and some calls in the same fragment already have matching constants in Urls while others do not. Examples of existing constants are the Qiniu download URL, the pic base URL, URL_NEW_GROUP, URL_GET_QINIU_TOKEN, URL_GET_MY_SCORE and URL_GET_MY_CREDENTIAL. Credential and score deletion, course detail and course sections have no constant. The rc-chats group-members endpoint will need one too; where it gets called still needs a look. So I'll add constants built from URL_BASE for these, with trailing slashes, because the callers append an id, and "/lsn" for sections.

Lesson detail and sections currently share the same path prefix. I still want two names so each call site reads clearly and can diverge later. Each fragment needs the Urls import. A check should confirm that the composed URLs keep exactly one slash between the base path and the id.